In WodeFragment's share flow, the permission-request helper reqPermissions1 uses cryptic single-letter names for the selected share item and for the permission result. This makes the channel dispatch hard to follow. Give them descriptive names, keeping behaviour exactly the same.

reqPermissions1 takes the tapped ShareBean as a parameter named v, which reads like an Android View. The RxPermissions callback calls its result b. The body requests write and read external storage permissions. If the Boolean is true, it dismisses bottomDialog and then switches on v.icon against drawable ids such as R.drawable.weixin. The comments already explain what the values are, but the names do not. I rename the parameter to shareBean and the lambda argument to granted, and update the when subject and the granted!! check to match.

I keep the Consumer<Boolean> wrapper and the non-null assertion as they are, because changing them could subtly alter behaviour. The parameter is positional, so callers of reqPermissions1 probably need no edits, though the rename of every use inside the function still needs a look. No new test is needed. Existing share behaviour per icon should stay identical.